The user info screen has three problems. Its title bar shows no title and no back control. On Android 10 and later, a compressed avatar is still uploaded from the original full-size file. The storage and camera permission request still uses the old helper, whose names (a_2, b_2 and single-letter methods) say nothing about what they do.

The screen should show the title "个人信息" with its left controls visible. A compressed avatar should be uploaded from its compressed file on every Android version. The permission flow should use the same readable permission API as the rest of the app, and behave exactly as it does now.

When the photo row is tapped, the screen calls b_2.a to check WRITE_EXTERNAL_STORAGE and CAMERA, and opens PictureHelper.openGallery2 if both are held. Otherwise it chains b_2.c(...).a().c(permissions).c(callback).d(PermissionDeniedCallback).start(). The callback implements a_2 with a method a. I can't tell from the names what any step does, so I read the chain as: check, context, runtime, permission list, on granted, on denied. The authentication fragment already goes through PermissionHelper.forFragment(...).runtime().permission(...).onGranted(...), so I'll write this screen the same way with forContext, onGranted, onDenied and start. The granted action becomes a PermissionAction whose onAction opens the gallery.

PermissionDeniedCallback is shared and typed against a_2, so it has to become a PermissionAction with onAction in the same change. The fragment's own callback moves off lib.permission.api.PermissionCallback to the same interface. I still need to confirm that forContext exists on PermissionHelper and returns something with runtime(). Because I check hasPermissions before calling start, the request's own already-granted shortcut won't be hit from here. The denied toast should appear only when at least one permission is refused.

In the image result, a compressed media on Q and later takes media.realPath. That is the original file, so the compression is thrown away and a large image gets uploaded. I'll use compressPath whenever isCompressed is true. I'll leave the uncompressed branch alone: it keeps realPath on Q and later and path below that.

The title bar gets setTitle("个人信息") and setLeftAllVisibility(true), matching how the account-delete screens configure theirs. I still need to check how the left click is handled on this screen.

A test should check three things. On an Android 10 or later device with compression on, the uploaded path should equal compressPath. With both permissions granted, the gallery should open. Refusing either permission should show only the denial toast.